In the infinity mode, both the multiplication problem generator and the generator for the other operator pick one random tier number that controls how many operands a problem has and how large they are. That value is called "multiplication factors" everywhere, even in the non-multiplication path, and the comments describing the loop bound use the same misleading term. Readers assume it counts factors, which it does not. The goal is for the name and the comments to say what the value actually means, with no change to the problems or answer buttons players see.

Right now each generator draws a local `multiplicationFactors`: `(0..50).random()` in `createMultiplicationProblem` and `(1..50).random()` in the other branch of the operator check. The same number does three jobs. It sets the loop bound `0..(Math.ceil((x/15).toDouble())+1).toInt()`, so it picks how many operands are built. It picks the operand range through a chain of `in` checks running from `0..5` up to `46..50`. Later it picks which set of offsets fills the answer buttons, `0..5` against `6..50`. None of these is a count of factors. The value is a difficulty tier, and in the non-multiplication branch the word "multiplication" is simply wrong. The block comment there even reads "DECIDE MULTIPLICATIONFACTORS AMOUNT", which suggests a quantity that nothing in the code uses that way.

The trouble is only a matter of naming, so I want to keep the change to exactly that. I'll rename the local to `difficulty` in both functions and leave every range, bound and random call as it is. I thought about pulling the tier selection and the operand-count formula out into a shared helper, because the two functions plainly mirror each other. But their ranges differ, and so do the lower bounds of the draw, 0 in one and 1 in the other. Merging them would be a behaviour-sensitive refactor mixed into a readability fix. I'd rather keep that as a separate piece of work. I'm also not touching the redundant `Math.ceil` around an integer division, because the comment already explains why it has no effect.

The comments need to follow the rename, or they'll point at a name that no longer exists. The explanation of the loop bound currently says "factors/15 + 1" and "With factors 37". I'll rewrite it as "difficulty/15 + 1" and "With difficulty 37", and keep the worked numbers as they are: 37/15 = 2 gives four operands, 0..14 gives two, and 45..50 gives five. The uppercase marker in the non-multiplication branch becomes "DECIDE DIFFICULTY". The tier comment near the top, which says 12 gives two operands of 1..20, already talks about a tier rather than factors, so it can stay.

Each variable is a `val` local to its own function, so the two renames don't interact with each other. The risk is missing an occurrence. Each function uses the name in the loop header, all nine range checks and the two button-layout checks, so I'll replace every use inside both functions. The build will catch any leftover reference. Still, it's worth probably grepping the file afterwards, in case a comment or log string elsewhere uses the old name.

There are two edge cases I'll leave alone. The non-multiplication draw starts at 1, so its `0..5` checks can never see 0, and the multiplication draw can give 0, which still falls in the first tier. Both behave the same after the rename, because I'm not changing any bounds.

Since nothing should change for the player, tests should pin down the current behaviour rather than anything new. With the random tier fixed, the operand count should be two for tiers 0 through 14 and five for 45 through 50. Operands should fall inside the range listed for each tier. The four answer buttons should hold distinct values, exactly one of which equals `answer`, for a tier at or below 5 and for one above it. Running these before and after the rename should give identical results.